CodeEnterActivity no longer builds against the current SimpleFragmentActivity and title-bar classes. Its presenter wiring and its back-button click handler both reach for members that are gone. The screen should compile again and behave as before: the presenter is attached to the hosted fragment, and the back control still logs and handles clicks.

Right now onCreate casts mFragment to CodeEnterContract.View when it constructs CodeEnterPresenter, and it sets its click listener on backButton.backView. The base activity and the title-bar widget have been reworked. The hosted fragment is probably now exposed as fragment, since ResetPassWordActivity and CompleteInfoActivity are moving to that name as well. The title bar's left view is now imageLeft, and ThirdNewUserBindActivity is being switched the same way. So I'll rename the two references rather than add a local alias or a bridging getter. Renaming keeps every activity on one vocabulary.

The cast still assumes that fragment already exists after super.onCreate and implements CodeEnterContract.View, and I'm not changing that. Nothing else in the handler changes. The right-hand control in the other activities becomes tvRight. A test should open this activity and confirm that the presenter is bound to the fragment and that tapping imageLeft fires the existing listener.